BottomSheetDialog.BSDListener is becoming a generic type, so every view-state class that uses it as a raw type fails to compile. That includes the CancelApplicationDepositView state and many others. Each one needs its showBSDialog override and the stored command parameter to accept any listener, whatever its type argument, so the project builds again and still works the same way.

In CancelApplicationDepositView$$State, showBSDialog takes a BottomSheetDialog.BSDListener and builds a ShowBSDialogCommand with it. The command stores that listener in a @JvmField and replays it into view.showBSDialog under SkipStrategy. Once BSDListener takes a type parameter, the bare name is a raw type, which Kotlin rejects. The override also has to match the view interface's signature, which probably switches to the star-projected form as well.

I use BSDListener<*> instead of a concrete type argument. These state classes only pass the listener through and never call it with typed items, so the star projection accepts every caller without committing the state class to one item type. Nullability stays as declared: this file keeps the listener non-null, while others such as CallFormView and IPSResultOperationView keep `<*>?`. All the other $$State classes that override showBSDialog need the same edit. The check that matters is that the build compiles and that a queued command still delivers the listener it was given when it replays to the view.